The personal page's EventBus handler decides what to do by comparing each incoming event type with bare numbers: 10, 24, 4, 3, 29, 30 and 31. It also replies to one event by posting type 23. Nothing in this code says what each number means. The same numbers are matched in another personal fragment, so a typo or an out-of-step value would fail silently, with no compiler error.

The event types should be referred to by shared, readable names used everywhere. Every event must still trigger exactly the same behaviour as it does now.

Today `BusMain(BusEntity)` in `PersonalFragment` runs a series of independent `if` checks on `busEntity.getType()`. Type 10 makes it post `new BusEntity(23, "0")`. Type 24 starts an `ACTION_CALL` intent to `hotLine`. Types 4 and 3 both send message 1 to the handler when `isLogin` is true, and they also call `switchCityInfo()`. Types 29 and 30 call `shareApplication` with the last argument set to 0 and 1. Type 31 copies `url` to the clipboard. `PersonalCopyFragment` matches several of the same numbers (4, 3, 29, 30, 31), and it has its own codes for articles, city switching and the Sina share. The numbers are a protocol between whoever posts these events and these subscribers, but that protocol is written down only as literals spread across files.

I will replace each literal with a named int constant from `EventBusState` in both fragments. The mapping is CALLPHONE for 10, CHECKPHONE for 23, NOTIFYCALLPHONE for 24, VANCOUVER for 4, TORONTO for 3, and WX_SESSION, WX_TIMELINE and WX_LINK for 29, 30 and 31. An enum would be tidier, but `BusEntity` carries an int type. Switching to an enum would mean changing that class and every poster of these events at once. Plain int constants are a like-for-like swap with no change to the wire format. Some names are unclear to me: 4 and 3 are called VANCOUVER and TORONTO, yet the other fragment's comments say login and register. I will keep the names the constants class uses rather than invent new ones. I still need to check that each constant there holds exactly the number it replaces, because one wrong value would quietly send an event to the wrong branch.

Behaviour should not change. The order of the checks stays the same, and so do the handler message, the share targets, the clipboard path and the "0" payload on the reply. Each check only compares ints, so it still evaluates to the same result as long as each constant equals the literal it replaces. The existing comments still mention the numbers, which is harmless. Posters of these events elsewhere in the project should probably move to the same constants too, and I need to look at them.

A test should pin each constant's value: 10, 23, 24, 4, 3, 29, 30 and 31. It should also check that a posted CALLPHONE event leads to a CHECKPHONE event with "0" as the payload. Then any later renumbering would be caught instead of breaking the exchange without anyone noticing.